DynamicPriceChartFormatter still refers to its collaborators by short, meaningless names. These are the feature-check callback interface from h8 and the transport encoding type from i9. That makes it hard to see what the class takes part in. The references should use the descriptive names the rest of the codebase is moving to, and behaviour should stay exactly the same.

Right now the class implements c_2, l_2.a_2 and k_2.b_2. Its apply method binds k_2.e to a local typed as b_2 and then runs the compiled statement. The callback method i(boolean) only parses the URL when it gets a true flag. These same types are being given readable names in several sibling dispatchers, such as SupportCallbackDispatcher, ModeDispatcher and ListenerDispatcher. There, l_2.a_2 becomes FeatureManager.Callback and i9.b_2 becomes Encoding. This class has to follow, or it stops matching the renamed interface.

I swap the two imports and the implements clause to FeatureManager.Callback. I also retype the local to Encoding. The interface method changes name as well, so i(boolean) has to become onCompleted(boolean). If the override were left as i, the class would no longer satisfy the interface. The @Override annotation will catch that at compile time. I leave g9, j8, q9 and t7 as they are. The method bodies don't change: the statement still executes, and only a true flag leads to parsing. So the test mainly needs to confirm that the project compiles. It should also check that invoking onCompleted(true) through the callback interface still reaches the URL-parsing path, and that false does not.